The message list adapter has accumulated dead and roundabout code. It has imports nothing uses, and a user-info object built for every row that nothing ever reads. It casts a literal that needs no cast. Its date helpers build flags step by step, and it wraps timestamps in Date objects only to compare them. Similar clutter sits in neighbouring classes: boxed numbers put into JSON, redundant final copies, doubled semicolons. The adapter should be tidied so it reads plainly and gives no IDE or lint warnings, while the list, its timestamps and its date headers look and behave exactly as they do now.

In getView, every call creates a UserInfo, sets its UserId from the row's MsgListInfo, and then never touches it again. That is an allocation per row, in the hottest path of a list adapter, for nothing, and it is the only reason the UserInfo import exists. I can drop the local and the import together. The per-row dialog that the nearby comment describes is a separate matter, and I'm not changing it in this pass.

getTimeChange and getDateChange each declare a final String and a flags int starting at zero. They OR the DateUtils constants into it and then return the string. The result is just DateUtils.formatDateTime with a constant flag set. The time helper passes FORMAT_SHOW_TIME, and the date helper passes FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH. Returning that call directly, with the same flags, gives the same strings and removes four lines of ceremony from each.

getDayCheck builds Date objects from both longs. Only w_now_time is ever passed to the formatters, while p_befor_time already goes in as a raw long. SimpleDateFormat.format(Object) accepts a Number and treats it as epoch milliseconds, so the boxed long and the Date give the same formatted year, month and day. Passing p_now_time directly keeps both sides consistent and lets the java.util.Date import go. I'm deliberately leaving the comparison itself untouched. It checks year, month and day each on its own with "<", and that deserves its own look rather than being changed quietly inside a cleanup. This pass must not alter what the method returns for any pair of timestamps.

In the Picasso target's onBitmapLoaded, BlurImage.fastblur gets (float) 1. If that parameter is a float, the int literal widens on its own, so the cast is noise. Before I remove it I still need to check that BlurImage has no overload that an int argument would pick instead. If there is one, the call would bind to a different method. I'm only simplifying the expression, not the Picasso target pattern around it.

The same kind of cleanup belongs in the neighbouring classes, so the whole warning set goes at once. In XmppPacket, new Integer(...) and new Long(...) are deprecated boxing. JSONObject.put has int and long overloads, so passing ordinal() and currentTimeMillis() directly writes the same JSON values. In XmppEndPointService, finalMsg and finalTicker are plain copies of p_strMsg and p_strTicker. The builders can use the parameters directly, provided those parameters are effectively final where the builders read them. I need to confirm nothing reassigns them after the copies were taken. In VideoConnectActivity I'll strip the stray doubled semicolons. None of these touch the fixed notification id or the JSON keys.

Since nothing here should change behaviour, a test should pin down the outputs the code already produces. For getTimeChange and getDateChange, a fixed timestamp under a fixed locale and 12/24-hour setting should give the same strings before and after. For getDayCheck, I'd record current results for pairs on the same day, on consecutive days, across a month boundary and across a year boundary, then assert they don't move. That locks in today's return values, not a judgement that they are right. For the packet, serialising and parsing back should still give the same type, subtype and a numeric sendtime.